The lamp screen's click handler does not build against the libraries the app actually depends on. It calls helper classes and short accessor methods that nothing provides, and it reads view-binding fields under names the generated binding does not use. The app should build and start straight to the lamp screen. Tapping the lamp area should still toggle the colour picker, slider and button panels along with the system bars. The timer card should open the "Set Timer" dialog, and the music and profile cards should navigate as before. Nothing a user sees should change.

LampClickListener switches on a type. Type 0 toggles the three panels based on whether the colour picker is visible, and hides or restores the system bars. Type 1 inflates the timer layout, wires four radio buttons and two text fields, and builds a dialog. Type 2 navigates to soundFragment, and any other value navigates to profileFragment. The logic is fine. What breaks is everything it calls. KotlinIntrinsics, AlertBuilder, InsetsController/WindowHelper and Navigation are not the classes the project depends on. The fragment is reached through U() and V(), whose purpose is unclear. The dialog is filled in by writing to single-letter fields on builder.P and finishing with builder.b(). None of that matches a public API, so the file cannot compile.

The binding names are also wrong. The code reads colorPicker, sickBarContainer and buttonContainer, but its own null-check messages already say "binding.colorPricker", "binding.containerSickBar" and "binding.containerButtons". Those strings probably reflect the real generated names, misspelling included, so I'll use colorPricker, containerSickBar and containerButtons. LampFragment needs the same correction: colorPricker there too, and its card fields become tracker, music and profile. The hour field is given a HourInputWatcher while the minute field gets HourTextWatcher. The comment says both watchers receive the same four buttons, and ProfileOptionDialogOpener imports app.listener.HourTextWatcher, so I'll use HourTextWatcher for both.

The fix is to call the standard APIs directly. That means kotlin.jvm.internal.Intrinsics for the uninitialized-property and not-null checks, and requireContext() and requireActivity() in place of V() and U(). For the insets controller I'll use ViewCompat.getWindowInsetsController on the decor view, calling setSystemBarsBehavior(2) and show(7) on the controller itself rather than on an impl field. For navigation I'll use NavHostFragment.findNavController(fragment). One option would be to write small wrappers with the old names and keep the call sites. I'd rather not, because that keeps an extra layer that only renames library calls and hides what each call actually does. For the dialog, MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and show() expresses what the field writes were doing, and it matches the builder ProfileOptionDialogOpener is switching to.

Some behaviour has to carry over exactly. The repeated binding reads, each followed by its own null check and throw null, stay as they are, so an unset binding still fails loudly instead of falling through. The null guard around the insets controller stays, so without a controller the panels still reappear and the bars keep their current state. The OK listener still reads the radio state and field text when OK is pressed, not when the dialog is built. The cancel button keeps using the shared static DismissListener.lampDismissListener. Since requireContext and requireActivity throw when the fragment is detached, these handlers must only run while the view is live. That holds for click listeners attached in the view-creation path.

Other code needs the same treatment. LampFragment swaps its lazy helper for LazyKt.lazy with LazyThreadSafetyMode.NONE, uses the real Reflection and KClass, and calls getViewLifecycleOwner(). ProfileOptionDialogOpener moves to Arrays.asList, Ref.IntRef and MaterialAlertDialogBuilder. The rest of the project probably still has similar accessor calls and helper classes that need a look before it will build.

A test should start the application and LampActivity from the launcher intent, run it to resumed, and check that the primary navigation fragment under nav_host_fragment is a LampFragment. Beyond that, it should tap mainLayout and check that colorPricker, containerSickBar and containerButtons all go GONE, then tap again and check they come back VISIBLE. Tapping tracker should show a dialog titled "Set Timer" with OK and Cancel buttons. Tapping music and profile should land on soundFragment and profileFragment.